The course preview list does not update a course's progress after the user watches one of its lessons. The list only refreshes when the course previews themselves change. Lesson progress should flow into the previews straight away, so the user sees a course's progress move without restarting the screen or the app.

Today, invoke in ScheduleCoursesSyncUseCase maps over contentRepository.observeCoursePreviews(). It builds CoursePreview objects and pulls each course's lessons through dbDataSource.getCourse. That mapping only runs when the previews flow emits, so a change to lesson watch progress never triggers it. The lessons, and the progress derived from them downstream, stay stale until something in the courses data itself changes.

I want a second trigger that fires whenever the courses_videos_progress table changes. I'll combine it with the previews flow and ignore its value. I build that trigger with CoroutinesRoom.createFlow on the database behind dbDataSource, cast to AppLocalDataSource, using a trivial Callable. That is lighter than adding a new DAO query, but the cast assumes dbDataSource is always that type, which probably needs a check in tests or fakes.

combine waits for both flows to emit once. Room's flow emits at collection, so the first list should still arrive. A test should write progress for a lesson and assert that the flow emits again with updated lessons.